On devices or builds where the app lacks READ_PHONE_STATE, building the device info string fails when it reads the telephony device id. Stat events such as a logout then never upload. The device info should still be produced and events still sent when that permission is missing.

Right now generateDeviceInfo gets the TelephonyManager and calls getDeviceId() on it directly. Without READ_PHONE_STATE that call throws a SecurityException. Nothing here catches it, so generating the device info aborts, and so does whatever depends on it. That probably includes the MobileStat upload path. The string already treats a null id as "", so the simplest consistent fix is to treat an unreadable id the same way. I will move the read into a getDeviceId(context) helper that returns null when the permission is missing. The existing null-to-"" step then covers both cases. I prefer this to wrapping the whole method in a try/catch, which would also hide failures in the ANDROID_ID, serial or MAC parts.

I also need to update the doc comment. Both derived ids hash this string, so on a device without the permission they come out different from those on a device that has it. That is expected.

The test should pin down the user-visible behaviour. With the Robolectric TelephonyManager shadow's read-phone-state permission set to false, MobileStat.onEvent for "logout" should still produce exactly one new upload to the events endpoint.